The home screen's explore logic is full of bare numbers. Explore modes are the integers 1–5, and the trail codes sent to the server are 0–3 for explore type and 0–2 for geometry. The same number means different things depending on where it appears, and mode 5 maps to trail type 3. Some names don't say what they hold, such as a Trail field called ExploreMode that actually holds the server explore type, and a counter called userCount. This makes the mapping easy to get wrong and hard to review. Name these values so the code reads clearly, without changing what is sent or how modes behave.

Right now HomeViewModel seeds exploreMode with 5, and currentExploreMode() falls back to 5. locationChanged accepts modes 1, 5 and 2, while replaceLocation accepts 4, 3, 2 and 5. The report builder switches on the raw mode. For modes 1, 2 and 5 it sends only the marker point with geometry type 0. Mode 3 sends a route with geometry type 1. Mode 4 closes the ring by appending the first point and sends geometry type 2. Each mode also picks a trail code: 0, 1 or 3 for the point modes and 2 for both planning modes. checkReportParams repeats the same raw numbers. Nothing in this code is broken. The trouble is that the two number spaces sit side by side in the same switch. Mode 5 mapping to trail 3, and modes 3 and 4 sharing trail 2, are exactly the places a reader is likely to misread.

My fix is to refer to UI modes through ExploreMode constants (REAL_TIME, RANDOM, PLANNING_ROUTE, PLANNING_REGION, STATIC). The server-facing codes become constants on ExploreRepository: GEOMETRY_TYPE_POINT/LINESTRING/POLYGON and EXPLORE_TYPE_REAL_TIME/RANDOM/PLANNING/STATIC. Keeping the two sets apart is the point. Reusing one enum for both would hide the fact that they are different encodings. The server codes belong with the repository that sends them, and the mode values belong with the home UI. I'll keep them as Int constants rather than an enum class because exploreMode is a MutableLiveData<Int>, setExploreMode takes an Int, and AMapDelegate's mExploreMode is compared as an Int. Switching to an enum would be a wider behavioural refactor, which is not what I'm after.

The renames follow the same goal. Trail.ExploreMode becomes exploreType, because it holds the server code, not a mode, and its capitalised name also collides with the new ExploreMode type. userCount becomes userInfoRefreshCount, since it only exists to re-trigger getUserInfo through switchMap. The local mPlanningLatlng becomes trailPoints, because it isn't a member and often isn't the planned list at all. reportExploreTrail's parameter becomes exploreType. Its repository counterpart goes from trailType/trailState/full to geometryType/exploreType/auto. As far as I can tell the old names mislabelled the arguments.

The values must not move. Every constant has to equal the literal it replaces. Trail construction keeps its argument order (points, geometryType, trailMode). The mode-4 branch still mutates the caller's list with add(trailPoints[0]), since the comment documents that and the repository serialises at call time. The else branch still falls back to a real-time point trail. The null check on exploreMarkerLatLng in checkReportParams still guards the !! in the point branches for modes 1, 2 and 5.

Outside this file, HomeActivity's camera callback checks mode 5 and its auto report passes 0 and 3. Those should become STATIC and GEOMETRY_TYPE_POINT/EXPLORE_TYPE_STATIC. AMapDelegate's sensor check on mode 1 becomes REAL_TIME. While I'm in these files I'll also clean up nearby literals and typos that have the same readability problem, such as the UserDetailActivity come-from code and the mStokeWidth and mBigReadPacketMarker names. Anything still comparing exploreMode to a raw Int probably needs a pass too.

A test should pin down the mapping itself. For each mode, report the trail and assert the geometryType and exploreType that reach the repository: (0,0) for real time, (0,1) random, (0,3) static, (1,2) route, and (2,2) region, where the region also has its first point appended. It should also check that locationChanged and replaceLocation update the location only in their listed modes, and that currentExploreMode() returns static when the value is null.